The playlist manager no longer matches the playlist loader, which now reports reading, writing and a stop reason, or the expander's queries. The manager has to be brought back in line so that it builds and still skips stopped reads and cancels work on destroy.

Right now the manager reads a file's header and then computes its age from loader.timestamp, unless the loader is cancelled or failed. In onDestroy it marks the loader CANCELLED when it is loading or saving and the status is not SAVING. It also cancels the expander when it is running or queued. The loader now tracks reading and writing flags and a stopReason that is either CANCELLED or FAILED. It sets FAILED only on a JSON error, and it assigns timestamp only when no stop has been requested. So the guard has to be "not stopped for any reason": a cancel in the middle of a read leaves timestamp unset, and taking an age from it would be wrong. The isCancelled() check then probably becomes redundant, but it does no harm.

I could add isFailed, isLoading and isSaving aliases to the loader instead. That would leave two names for the same state, so I use the loader's own terms: isStopped, isReading, isWriting, and isPending on the expander. The expander class and any other callers of the old names still need a look. Tests should check that a read cancelled mid-stream produces no age calculation. They should also check that destroying during SAVING leaves stopReason untouched, and that a pending expander is cancelled.